The contacts list (XML or YAML) needs to include every contact and keep them sorted by name ignoring case. Two contacts whose names differ only in case must both appear. A contact with no name or email must still be listed and must sort before the named ones. Today these cases are not covered by the tests.

The existing test only adds contacts with distinct names, "zoe" and "Bob". It checks that Bob comes before zoe in the XML, that Bob's uri is present, and the YAML layout. That proves nothing about names that collide ignoring case, or about a contact added with a null name and null email. I still need to check how the list handler sorts. If it keys on the lowercased name, "Bob" and "bob" would collapse into one entry. If it compares names directly, a null name would probably throw. Either way, the sort should order by name ignoring case, put nameless contacts first, and never drop an entry.

The test should pin down three things. The uri of the second "bob" contact must appear in the XML alongside Bob's. The anonymous contact's uri must appear before Bob's name. The existing ordering and YAML checks must still pass. I add the two extra contacts to the same test so all of this runs against one list, with null fields included.